Sorting report lists by timestamp can fail or give unstable order when more than one entry has no timestamp. The comparator says "no timestamp comes first" even when both entries lack one, so it is inconsistent with itself. Java's sort can then throw "Comparison method violates its general contract". Two entries that both lack a timestamp should compare as equal. Entries with timestamps should keep sorting newest first.

SortComparator switches on kind. Three branches share the rule "entries without a timestamp first, then newest first": the first timestamp branch, the CrashShieldReport branch (kind 6), and the ErrorReportEntry fallback. In each one, a null timestamp on the first object returns -1 at once, whatever the second object holds. So compare(a, b) and compare(b, a) both return -1 when both timestamps are null. That breaks antisymmetry, which TimSort can detect and throw on, and in any case it makes the order of those entries depend on input order.

The fix is local: when both timestamps are null, return 0. In the first branch, I add an early check before the existing firstTime != null logic. Reading second.timestamp twice there is probably fine, since it is a plain property. In the other two branches I keep the elvis early return, but make its value depend on whether o2's timestamp is also null: 0 if it is, otherwise -1. I leave the non-null paths untouched. A test should assert that compare(a, b) == 0 for two null-timestamp entries. It should also check that a null-timestamp entry still sorts before a timestamped one, and that a list with several null timestamps mixed with timestamped entries sorts without an exception.